ImagePreviewPopup in the vote package sets its animation style with a raw integer resource id. Such a literal is unreadable and silently breaks if resource ids are renumbered. The popup should refer to its slide-from-bottom animation style by name, matching the other popups.

Right now ImagePreviewPopup calls setAnimationStyle with the bare number 2131755011. Generated resource ids can shift whenever resources are added or removed. When that happens, the number could point at some other style, or at nothing, and nothing at compile time would catch it. The same literal shows up in VoteDetailPopup, ImageViewerPopup and SearchDataPopWindow, and those are being moved to R.style.AnimBottom. So I'm doing the same here to keep all of them pointing at one named style.

The class has no import of the app's R yet, so I need to add com.melsadex.join.homed.mobile.dalian.R. That is the same R the sibling popups use. Nothing else in this popup changes: background, focusable, touchable and outside-touchable stay as they are. It's worth checking that AnimBottom is in fact the style behind that id before relying on it. A useful test opens the preview and confirms the popup still animates from the bottom. The build itself will catch a missing style name.